The poster screen has several small faults. When scrolling back up quickly, the title bar can keep a half-faded colour below the fade zone instead of going clear. A jump target passed in by the opening screen is ignored unless it was already set another way. Single image URLs starting with plain "http" get "https://" put in front of them, which breaks them. The share button also acts when there is no image to share. I want the bar to be transparent near the top, the passed jump target used, plain-http URLs left alone, and share to do nothing without an image.

In the scroll listener, the title bar background and title text alpha are set to scrollY − 150 only while scrollY is between 150 and 199. Above that, a second branch uses scrollY itself up to 255. For scrollY from 1 to 149 nothing is set, so the bar keeps whatever alpha it last had. A fast fling from the middle of the page to near the top can skip the fade zone and leave the bar partly opaque. I'll widen the lower branch to start at 1 and clamp the alpha with coerceAtLeast(0). Below 150 the bar is then fully transparent, and from 150 to 199 it fades in as before. A separate branch for 1 to 149 would also work, but clamping keeps one formula for the whole fade. I'm not changing how scrollY of 0 is handled.

In the setup code, type falls back to the intent's "type" extra when it is empty, but jump has no such fallback. I'll add the same pattern so jump reads the "jump" extra when empty. I still need to check that callers put that extra under that key, and that whatever later reads jump works with the value.

For the single image, the code adds "https://" whenever imgUr does not contain "https". An "http://..." URL therefore becomes "https://http://...". Checking for "http" instead covers both schemes, and bare host paths still get the prefix. It is a contains check, not a startsWith check, so a bare path with "http" anywhere in it would also be left alone. That is a loose edge I'm accepting for now.

The share handler tests ValueUtils.isNotEmpty(imageUri.toString()). For a null Uri, toString gives "null", which is non-empty, so the guard probably always passes. I'll pass imageUri itself and should confirm that the isNotEmpty overload returns false for null.

Tests should pin down four things: a bar alpha of 0 at scrollY 1 and 149, a fade starting at 150, "http://" URLs left as they are, and share skipped when imageUri is null.